Route orders placed through the B2B route order handler are saved without a print/ticket status. Because of this, downstream logic cannot tell that they are unticketed and refundable. New route orders should be saved marked as "not yet ticketed", like other orders are expected to be.

Right now the B2B route order handler builds the OrderInfo with a generated order number, an info string made from the route name plus the detail names, and the COMMON team type. If preOrderProductDTO carries a confirm status, it copies that too. The print flag is never set, so the saved route order probably ends up with a null print flag. Refund or ticketing checks that look at that field then cannot see the order as unticketed.

The fix is to set the print flag on orderInfo to PrintFlagEnum.NoOutTicket's key, in the same place the other defaults are set and before the optional confirm status. I'd use the existing enum instead of a literal "0" so the value stays tied to its meaning. It's worth checking whether other order handlers set this the same way. The test for saveRouteOrder should assert that the stored order's print flag is "0".